The style pad master screen still calls the old title and drawer-menu APIs (`updateTitle` and `toggleMenu` with an empty callback) while the shared fragment and drawer code now expose a simpler interface. The screen should compile against the current API and keep the same behaviour: an empty title, and the hamburger button opening or closing the drawer.

`StyleMainPadMasterFragment` sets an empty title with `updateTitle("")` during setup. The hamburger handler calls `drawerMenu.toggleMenu { _, _ -> }`. The comment there notes that both callback arguments are ignored, so nothing runs after the menu toggles. The phone counterpart, `StylePhoneMasterFragment`, is moving to `title`/`titleText` and `drawerMenu.toggle()`. Its menu button used to invoke `onHumbergerMenuButtonTapped` with `(true, null)` and now calls `drawerMenu.toggle()`. The pad screen needs to match.

I'll switch to `setTitle("")` and a plain `drawerMenu.toggle()`. Keeping `toggleMenu` with an empty lambda would only carry a callback that does nothing, so it can go. The comment about ignored arguments goes stale once the lambda is gone and should be removed or reworded. I still need to confirm that `setTitle` is the setter `CommonFragment` now offers, and that an empty string gives the same header as before. A test should check that the title stays empty and that one tap opens the drawer and a second tap closes it.